The lookup tables in ReaderUtil (the raw names, their calibrated spellings, and the vendor/model/customer table) wrap every string literal in a redundant `String.valueOf(...)` call. That makes the tables hard to scan and tedious to edit whenever a model or customer is added. The tables should be plain string literals that are easy to read and maintain. Every entry, its order and the array lengths must stay exactly as they are, so name calibration and customer lookup give the same results as today.

Each entry in the three static tables is written as `String.valueOf("...")` around a literal. This applies to `rawData`, which holds the nine "CanC1" to "CanC9" names, to `calibrateData`, which holds the spaced forms "Can C1" to "Can C9", and to every cell of `model_table`, whose rows are vendor, model and customer. No `valueOf(String)` overload exists, so each call resolves to `String.valueOf(Object)`. That returns `obj.toString()`, and for a String this is the object itself. The call therefore returns the same literal it was given and does nothing except add noise.

The need is readability and ease of maintenance. `model_table` has 28 rows, and the wrapping triples the text of each row, which hides the vendor, model and customer triples. It also makes adding a model more error-prone than it should be. The fix is to drop the wrapper and write the bare literals. I considered moving the data into a map or a resource file. I rejected that because it would change the structure other code reads, and the lookup code probably walks these arrays by index. Keeping the same array types and shapes confines the change to the initializers.

Order and length are the constraints that matter. The comment above `rawData` says both arrays must keep the same length and order, because index i in one pairs with index i in the other. The comment above `model_table` says the first matching row wins, so the row order must stay as it is. I will keep all 9 entries in each of the first two arrays and all 28 rows in the table, in the same sequence. I will not merge the repeated customers, such as "客户六" for the four AMOI models, and I will not reorder anything while tidying.

There are a few edge cases. The "Can C4" row has an empty customer string, and it must stay an empty literal `""`, not null. Code that checks for a missing customer probably depends on that. The Chinese vendor and customer literals are retyped as the same characters, so the source encoding question does not change. Object identity also stays the same, because `String.valueOf` on a String returned the interned literal itself. Any `==` comparison elsewhere, if one exists, behaves as before. I still want to grep for such comparisons, since they would be fragile on their own.

No other code should need to change. The field names, types and static modifiers stay the same, and so do the comments describing the calibration mapping and the first-match rule. I will check that nothing reflects on these fields or serializes them in a way that cares how they were initialized. That seems unlikely for private static arrays.

A test should pin down the behavior this cleanup must preserve. Each of "CanC1" to "CanC9" should calibrate to its spaced counterpart, and an unknown name should pass through or fail exactly as it does now. Model lookups should return the expected customer, for example "changhong_F3" to "客户五" and "TM6" to "客户十三". "Can C4" should yield the empty customer string, and the vendor field should be correct across the 厂商A, 厂商B and 厂商C rows. Running these tests against the current code before the edit, and again after it, shows the change is purely cosmetic.